When moving from the tax result screen to the tax payment screen, the real estate document type and number are always copied from the screen's arguments. The other tax details (tax type, own-data flag, property tax period) are only copied under a condition. Outside that case this can break navigation or carry irrelevant document values. The document details should be forwarded only together with the other tax details.

In the navigation method that opens the payment screen, I build a bundle. The tax type, the BY_OWN_DATA flag and the property tax period are copied from getArguments() inside a conditional block. Right after that block closes, REAL_ESTATE_DOCUMENT_TYPE and REAL_ESTATE_DOCUMENT_NUMBER are still read from getArguments() no matter what. That is inconsistent with the values beside it. If the guard is a null check on the arguments, those two reads can probably throw. If it is a check for the property-tax path, the payment screen gets document values for a flow they don't belong to: zero for the type and probably null for the number. I still need to check what the condition tests.

The fix is to move both puts inside the same block, so all argument-derived values travel together and none of them is put in the bundle when the condition fails. I prefer this to null-guarding each read on its own, because the existing block already expresses when these extras are meaningful. I should check how the payment screen reads these keys when they are absent, probably falling back to defaults. A test should navigate both with and without the condition met, and confirm that navigation succeeds and that the document keys are present only when the other tax keys are.